The role-card adapters no longer compile against the current API data classes. Those classes now expose their fields under the server's snake_case names, and the camelCase or "Value"/"Alt" accessors the adapters still read are gone. The tag list adapter also uses a different method for loading items. Every role card should bind its name, counts, background image, video marker and tags again, with no change in how the cards behave.

Today AuthorRoleAdapter2 binds a SquareCreatorListApi.Ai by reading messageNum, friendsNum, bgImage, videoUrl and roleTags. It then passes the tags to StringTagsAdapter through setData. The model now names these fields message_num, friends_num, bg_image, video_url and role_tags. The related adapters are being moved to the same snake_case names and to setList for the tag adapter, so this one has to follow or the build fails.

I keep the behaviour exactly as it is. Counts fall back to "0" through firstNonEmpty. imgAnimation is hidden when video_url is null or empty and made visible otherwise, so recycled rows stay correct. Each bind still gets a fresh horizontal layout manager and a new tag adapter. Two of the other adapters call filterNotNull on role_tags_collection before setList, which suggests some tag lists may contain null entries. I still need to check whether role_tags on Ai can hold nulls too, and whether setList accepts a nullable list. A quick test should bind an item with empty counts, with and without a video URL, and with a few tags, and check the zero fallbacks, the marker visibility and the tag count.